Deleting through a single job feed's id URI with an extra selection containing OR can remove rows other than the one with that id. A delete on an id URI should only ever affect that id, the same way update and query on that URI already behave.

In the JOB_FEED_ID_CODE branch of delete, I build "_id = <id>" and, when whereClause is non-null, append " AND " plus the caller's clause as raw text. Because SQL gives AND higher precedence than OR, a selection like "a = 1 OR b = 2" becomes "_id = 5 AND a = 1 OR b = 2". That parses as "(_id = 5 AND a = 1) OR b = 2", so db.delete on JOB_FEEDS_TABLE removes any row matching b = 2, whatever its id. The existing comment already states that update and query wrap the caller's clause in brackets while delete does not.

The fix is to put parentheses around whereClause before appending it, matching the other two methods, and to change the comment to say so. Binding through whereValues stays as it is, because only grouping changes and the placeholders keep their order. A null whereClause still gives the bare id clause. A test should delete by id URI with an OR selection and check that rows with other ids remain.